Every place that queues background work, including the contact export paths in ActivityResultHandler, casts AppExecutors.getInstance().backgroundExecutor to ExecutorService before calling execute. The cast is noise and drags in an import that exists only to support it. The wanted outcome is that callers use the shared background executor directly, with no casts, while export, transfer and loading behave exactly as before.

In ActivityResultHandler, both export branches show the please-wait dialog and then hand a ContactExportTask to the shared background executor. One branch passes contentResolverUri with kind 0, the other vCardUri with kind 1. Each call first casts backgroundExecutor to ExecutorService, and the java.util.concurrent.ExecutorService import is used only for that. MainActivity also casts the field when assigning it to an ExecutorService local, so the field is probably not typed as ExecutorService yet, or is being typed that way now in AppExecutors. That needs a check, because the cast can only go if the declared type is ExecutorService or at least Executor. Removing the casts while keeping the field loosely typed would not compile.

The fix is to call execute straight on the field and drop the unused import. The same cleanup applies to ResultHandler, DialerFragment, MainActivity, SimContactsFragment and AllContactsFragment. SimContactsFragment and AllContactsFragment also shed casts on list elements and an unused targetStorage local. Nothing about behaviour changes: the dialog still shows before the task is queued, and the same task, uri, file and kind go through. A test only needs to confirm that each export still runs through the background executor with the right kind and that the build compiles cleanly.